Tapping a link inside the service page's web view shows the link address as page text instead of opening the linked page. Also, the phone-call dialog sometimes does nothing when the user confirms. Links should open in place, and confirming should always reach the dialer.

In the web view client, shouldOverrideUrlLoading hands the clicked url to loadDataWithBaseURL as if it were HTML markup. The view renders the raw address string instead of fetching the page. I want to navigate to the url with loadUrl and keep returning true, so the link still stays inside this web view and no outside browser opens. I considered returning false to let the web view load the link itself, but returning true with an explicit load keeps the behaviour the existing comment describes.

The call dialog's click handler only starts an ACTION_DIAL intent inside its if branch. When that condition fails, there is no else, so the tap does nothing and the dialog stays open. I probably need to check what the condition guards, likely a version or permission check. In the missing else, I plan to build the same ACTION_DIAL intent with "tel:" plus phone, start it, and dismiss the dialog. A test should cover both branches: each one opens the dialer with the right number and closes the dialog. It should also check that a tapped link loads its page inside the web view.